When a lyrical song's download breaks off partway, the song can't be recovered. The app shows "Can't Play Audio", but a truncated mp3 stays on disk. The next time the user opens the same song, that half file is taken as a finished cached copy, so the song never downloads again and a broken file goes into the video. The failed download also seems to leave its file and connection open. What's wanted is that a broken-off download leaves nothing behind, so reopening the song downloads it in full and it can be used to create a video.

The download task in AudioDialogFragment opens a URLConnection and calls connect on it. It never reads from that connection. The bytes come from url.openStream(), which is a second request to the same URL. The input and output streams are locals inside the try, and they are closed only after the loop finishes normally. If an exception is thrown mid-stream, the catch sets success to false and logs e.getMessage(), and that is all. The FileOutputStream on destPath stays open, the response stream stays open, and the half-written file stays where the next attempt will look for it. Judging by the symptom, reopening the song probably treats any existing file at that path as already downloaded.

That stale file is the real cause of the bug. The leaked handles matter too. An open output stream keeps the file alive and allows later writes, and an unclosed HTTP stream holds a socket.

I'll move the input and output declarations above the try so the catch can reach them. In the catch, I'll close whichever streams exist and then delete destPath. I'll also read from conection.getInputStream() rather than opening a second stream, so closing the input closes the connection the task actually set up. The comments describing the old behaviour get updated to match. For logging I'll use String.valueOf(e) instead of e.getMessage(). The message can be null, and the exception's class name says more about why the transfer stopped.

One alternative is to keep the partial file and, when the song is opened again, compare its length with the expected size. That would spread the fix into the reopening logic and depend on knowing the size up front. Deleting the file at the point of failure keeps the rule simple: any file at the path is complete. A finally block or try-with-resources would also work. But the success path already flushes and closes in order, so closing in the catch changes the least. The closes sit inside the existing inner try. The delete comes after that block, so it runs even if a close throws. If the failure happens before output is created, the delete probably finds nothing there, though it's worth checking that nothing else writes a good copy to destPath in the meantime.

The test needs a server that fails exactly once, on the first mp3 request, after sending part of the song, and serves normally afterwards. I'll subclass ContentServer on a free port over the existing stubs content. It sends a 200 with chunked length, writes half the song, flushes, and then throws an IOException. During the test I'll point MB_DrawerActivity.mainUrl at it and restore the old value in a finally.

The test should pin down four things. First, after the task reaches FINISHED, the dialog isn't ready and the latest toast starts with "Can't Play Audio". Second, the process no longer holds together.mp3 open. I'll check that by reading the /proc/self/fd links and matching on a prefix, since a deleted file's link carries a suffix. Third, after cancelling and opening the same row again, the second download completes and create leads to Lyrical_ImagePickerActivity. Fourth, the file at LyricalCategoryFragment.audioPath has exactly the dialog's fileSize, which proves the half file wasn't reused.